The two functions that fetch the free-time rules (checkFreeTimeRules and getFreeTimeRules) no longer build against the shared app view model. The fetched rules list should still be saved into the app-wide state so later free-usage checks can read it.

Both callbacks receive the fetched list as `it` and write it with `appViewModel.updateUiState { copy(freeTimeRulesList = it) }`. That form assumes the update lambda has the current state as its receiver. The app view model's `updateUiState` appears to take the state as a normal parameter instead; other callers of it use `it.copy(...)`. So a bare `copy` has no receiver to resolve against, and the code fails to compile. The plain per-screen view models seem to work the other way, with a receiver lambda, which is probably how the two forms got mixed up.

The obvious fix, `it.copy(freeTimeRulesList = it)`, is wrong. Inside the update lambda, `it` would mean the state, which hides the outer list, so the call would try to assign the state to the list field. I will name the state parameter instead, as in `s -> s.copy(freeTimeRulesList = it)`, so the outer `it` stays the fetched list. In checkFreeTimeRules, the later `firstOrNull` already uses `it2` and is not affected. A test should check that after a successful response, `freeTimeRulesList` in the app state equals the returned list and the other state fields keep their values.